The farmer list adapter and the farmer picker in the registration fragment copy field values into short-lived local variables (dnhvillage, dnh_phone and similar) before putting them on screen. This adds noise with no benefit. The values should go straight to the views, and on-screen behaviour should stay exactly the same.

In the adapter's row binding, t.Village is stored in a local dnhvillage that is read once, by the setText call for tv_hytxl_item_cz. The picker's tv_1 to tv_5 click handlers in RcdjFrag do the same thing. They pull dnh_phone, dnh_name, dnh_cz and dnh_ms from dbPhoneList, dbNameList, dbCzList and dbMsList at a fixed index, then pass those locals to the matching EditTexts. None of these temporaries is reused, transformed or null-checked. Inlining them is a pure readability cleanup, and it keeps the code in line with the neighbouring setText calls that already read fields directly, such as t.Mu and t.Remark.

The masked phone display needs care. The comment says the dial action relies on the full Mobile, so that line stays as it is. In the picker, farmerID is still set from dbFarmerIdList before the fields are filled, though dbFarmerIdList is read before the other lists rather than after them, and the index bounds are unchanged. A check should confirm that village text, and the phone, name, village and mu values in the picker, appear exactly as before.